When one of the sources fed to ZipBytePipe fails partway through (for example, a read throws IOException), the reader of the zip stream sees a normal end of stream. It gets a truncated archive with no error. The reader should get the source's failure instead.

Today the compressor runs as a Callable submitted to the executor, and the Future that submit returns is thrown away. When the task throws, its exception is captured in that Future and never observed. The ExchangingInputStream reader only sees the end of data. It reaches the end-of-stream branch with the cursor at -1 and returns it, so a failed compression looks exactly like a successful one. This is probably because the task hands over a final zero-length buffer on its way out, but I should check that, because a reader stuck in exchange would be a separate problem.

The fix is to keep the Future and give it to the stream. At end of data, the stream calls get(). An ExecutionException becomes an IOException that wraps the cause, and an interrupt becomes InterruptedIOException with the interrupt flag restored. Since the task has already finished by then, get() should not block in practice. The local variable has to be typed as ExchangingInputStream so I can call setWriter.

One alternative is to have the writer pass the exception through the exchanger. That would mean changing the Buffer protocol, which is more intrusive than checking the Future.

The test zips a good source followed by one whose read() throws "read failed". It asserts that draining the stream throws an IOException whose cause carries that message, rather than ending normally.